On devices below Android 13, the splash screen should still ask for camera access when storage access has already been granted. Nothing in the tests covers this situation, so a change to the permission flow could quietly skip the camera prompt on older devices. A regression test should pin down that the camera request is still made in this case.

The existing splash test grants what it needs, idles the main looper and checks that the next started activity is MainActivity. No test covers the branch below Android 13 where storage is already held and only the camera is missing. I want the test to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the activity is built. It should then set up SplashActivity and assert that the last requested permission uses request code 12. I believe 12 is the code the activity uses for its camera request, but I still need to confirm that in the activity itself.

To reach the pre-13 branch, I could annotate the test with a Robolectric config for SDK 32. That depends on that SDK being available to the runner. The lighter option is to overwrite Build.VERSION.SDK_INT with ReflectionHelpers, which changes the value that every reader of that field sees, not just the app code. Because the field is static, I save the old value and restore it in a finally block so other tests don't run at the wrong SDK level.